The local-music tag selection screen, along with the other settings screens, no longer builds against the current base UI and utility classes. Its imports point at packages that no longer hold these helpers. Its overrides use the old base-class hook names, and its disposable container is called through short, unclear method names. The screen needs to compile and behave as before against the current APIs: same view setup, same song query, same cleanup on destroy.

SelectTagsFragment extends BaseSelectMusicFragment and overrides createBinding and initView. It imports StringUtils2 from the id package. It adds its tag-query subscription with disposables2.b and clears it in onDestroy with disposables2.d. The base classes now expose createViewBinding and initViews, so the old overrides no longer match anything. I rename both overrides, and initViews still calls super.initViews before initRecyclerView and initListeners. The sibling SelectSongsFragment and the activities are moving the same way, so I keep the names consistent with them. I point StringUtils2 at the util package. The disposable container's b and d become add and dispose, which is the standard RxJava CompositeDisposable API, so the io.reactivex imports already in place cover it.

I am not changing behaviour. The query still runs against the stored unfiltered song list. focusSearch and the back-key listener stay as they are. The @Override annotations make the compiler catch any hook I miss. It is still worth checking that nothing else in the file calls the old names. A quick check should cover three things: the fragment inflates its binding, it runs its view setup once, and it disposes the pending tag query when destroyed.